The paginated list screens (goods classify list, collected stores, member center, VIP special list, comment list and others) each track whether a load should replace the list or append to it with a bare 0 or 1. The meaning lives only in scattered comments, some of them in Chinese, and every screen repeats it. I'd like the refresh and load-more modes to have shared, self-describing names used the same way on every screen, and unclear names in the goods classify list tidied up. Behaviour must not change: refresh still replaces the list from page 1, and load-more still appends.

Today each list activity holds a `refreshState` integer. `onRefresh` sets it to 0 and resets `currentPage` to 1. `onLoadMoreRequested` sets it to 1. The load callback then calls `setNewData` when it is 0 and `addData` otherwise. In `GoodsClassifyListActivity` a comment above the field explains what 0 and 1 mean. `CommentListActivity` has an inline Chinese note, and `MemberCenterActivity` and `VipSpecialListActivity` spell it out again in their own comments. So the same two-state protocol is encoded as magic numbers in many places, and the only thing linking them is prose.

The fix is to give the two values names in one shared place and refer to them everywhere. I'll use a `RefreshState` grouping under the app's `Constant` object, with `STATE_REFRESH` and `STATE_LOADMORE`. I still need to check whether that grouping already exists. If it doesn't, I'll add it with the values 0 and 1 so nothing observable shifts. I'm keeping these as Int constants rather than switching to an enum or sealed class. `CollectStoreActivity` and `VipSpecialListActivity` declare `refreshState:Int` explicitly, and every comparison is a plain `==`. Int constants leave the field types, the comparisons and any other code that might read these fields exactly as they are. An enum would be nicer in isolation but would ripple further for no behavioural gain. Constants local to each file would just move the duplication around.

While I'm in the goods classify list I'll clean up names that don't say anything. `id_2` holds the category id read from the `GoodsClassify_Intent_Id` extra and passed to `DataCtrlClass.goodsClassifyList`, so it becomes `classifyId`. The companion-object KDoc that mentions it has to follow. The `onClick` parameter `p0` becomes `v`. In `init`, the code looks up `bt_sort1` with `findViewById` into a `DrawableCenterText` just to pass it to `setButtonStyle`. But `onClick` already compares against the synthetic `bt_sort1`, so I can pass that directly and drop the `DrawableCenterText` import. `setButtonStyle` takes a `TextView`, which `DrawableCenterText` probably extends, so the synthetic reference should type-check. I'll confirm nothing else in the file still uses that import.

Edge cases are mostly about not altering behaviour. The stale-response guard stays as it is: `request` is compared against `loads`, and an older answer is dropped. The page-advance rule also stays: a non-empty page bumps `currentPage`, and a null result leaves it alone so the next request retries. The first load still goes through `setButtonStyle` on the first sort button, so `sortType` is "0" before it runs. Comments that mention "mode 0" and "mode 1" need rewording to the new names so they don't drift from the code.

Other files need the same treatment, each with the `Constant` import added. That includes the four activities listed above, and probably a few more list screens, which I'll find by searching for `refreshState` comparisons against literals. In `CollectStoreActivity` I'll also rename the item-click index `i` to `position`, give `bean` an explicit nullable type instead of the `as` cast, and remove the needless parentheses around "0" in the `editFavoriteData` call.

A test should pin down the protocol rather than the names. After a refresh, the adapter data equals exactly the returned page and `currentPage` has advanced to 2. A following load-more appends the next page without clearing. A null result leaves `currentPage` unchanged. In the goods classify list, a response from a superseded load is ignored. The category id from the intent extra should still reach the request, and an empty string is sent when the extra is missing.